The shared game state uses misleading names for the worker threads and the gates that order their passes. The field called gameThread holds the physics worker, drawThread holds the audio worker, socketThread holds the vibration worker, and scoreThread holds the socket worker. The gate names (renderQueue, updateQueue, drawQueue, scoreQueue) say nothing about which worker they drive. Each name should say what it really holds, so that the frame ordering and socket access can be read without tracing through the code. Behaviour must not change.

Today GameState declares four Gate fields and four thread fields whose names do not match their roles. PhysicsThread waits on renderQueue, closes it, then opens updateQueue. GameLevel opens renderQueue, later opens scoreQueue and drawQueue, and then waits on and closes updateQueue. AudioThread waits on drawQueue, VibrationThread on scoreQueue, and the screens' update methods open scoreQueue. The worst case is the thread fields: socketThread holds a VibrationThread, while the actual SocketThread lives in scoreThread. A reader who follows GameState.socketThread expecting a socket gets the wrong object.

I'll rename everything by role: physicsGate, physicsDoneGate, audioGate and vibrationGate, plus physicsThread, audioThread, vibrationThread and socketThread. A class or accessor wrapper would be more than this needs, since the fields are public statics used everywhere. Because the name socketThread gets reused for a different thread, every reference has to be found. These include the start-up block in LoadingScreen, GameLevel, the multiplayer screen's socket replacement and sends, PhysicsThread, LevelScreen, DailyPrizesScreen, and probably AudioThread and VibrationThread, which still need a look. The doc comments must follow too. The order of open, await and close calls stays exactly the same. A check should confirm that socket sends still reach the SocketThread's socket, and that a frame still waits on physicsDoneGate only after physicsGate is opened.